After logging in with the PIN on a saved session, the app never offers a recommended update by itself. The update sheet only appears when the user goes to the help tab. After login it should show the login flow's entry alerts, the update offer among them, just as the normal login flow does.

After the session state changes, the subscription cancels the nav host job and dispatches ApplyState with the root state. It then forwards to EnterAppProxyFragmentScreen only when a deeplink was waiting and that link is not an auth deeplink. With no waiting link, nothing pushes the entry screen. Its alerts never run, so the recommended-version offer (infoAppVersion with the inAppUpdate toggle) never shows after this login.

I'll dispatch the Forward to EnterAppProxyFragmentScreen every time and pass the link in as nullable. The waiting link goes through only when it isn't an auth deeplink; otherwise it becomes null. That keeps the earlier link handling and makes the entry screen's alerts always follow the reset, which matches how the login flow hands off. I should check that the entry screen handles a null link cleanly.

The backend test should set infoAppVersion and the toggle. After PortfolioFragment appears, it should wait for InAppUpdateInfoFragment's sheet, check that the title and notes texts are there, and dismiss it before moving on to the help tab.